When a user picks the animated cat as a floating button's icon during its free trial, the button settings screen does not show the cat on its icon preview. It shows the action's default icon instead, so the choice seems to be ignored. After the trial has ended, picking the cat brings up the trial-end dialog, but its OK button does not take the user to the premium screen. I want the cat (and likewise the dog) to appear on the screen's button icon while the trial is active. I also want OK on the trial-end dialog to open the premium screen, tagged with the free-trial-end source.

FloatingBallController.buttonIconDrawable draws the button's own icon only when it is a catalog icon, meaning source type 1 with a real iconResId that is not DEFAULT_ICON_RES_ID. For every other case it falls back to item.getIcon(). The animated cat is source type 17 and the dog is 18, so both fall through to the action's icon. That explains why the preview never changes. I will add a branch for 17 and 18 that returns ButtonIconIds.button_icon_cat or button_icon_dog. I am branching on sourceType rather than iconResId because the existing resource check is specific to type 1, and these animated types probably do not carry a usable resource id. On the dialog side, AnimatedCatDialogFunction wires the positive button to ActionClickListener(16, settingsActivity). The premium screen does not open from it, so I will switch it to SettingsResultHandler(16, settingsActivity), which should launch PremiumActivity with the free-trial-end source name. That still needs checking in the handler itself.

The test in J18ItemTriggerSettingsTest opens the screen from the floating buttons list. It then picks the cat through a helper: click opacityPreview, then answer the started picker with a result carrying PlayerHelper.createButtonIcon(-13, screen). The trial check runs asynchronously, so the helper parks briefly and idles, up to 200 rounds, until a supplied condition holds.

With the trial active, the condition is that the saved icon's sourceType becomes 17. The test then asserts that the preview drawable was created from R.drawable.button_icon_cat. With the trial in its ended state, the condition is that the "free trial end dialog" fragment exists. Before clicking OK, the test drains any already-started activities so the next one it reads comes from that click. It then checks that the activity is PremiumActivity and that KEY_SOURCE_NAME is "free_trial_end". The dog path shares the new branch but is not exercised here.